The progress dialog that activities inherit from their base classes is called `context`. That name hides the Android `Context` that Java code passes around everywhere. Inside anonymous callbacks and inner task classes it reads like a real `Context`, so code such as `SomeActivity.this.context.dismiss()` is confusing and invites mistakes. The dialog should have a name that says what it is, and every screen that shows or dismisses it should keep working exactly as before.

In this activity, bindWechat and checkBindWechat each call `context.show()` before posting through RequestHelper.postFormData. The ResultCallback then calls `context.dismiss()` first, whatever status comes back. The field is inherited, and in the other activities it also sits next to method parameters named `context`. In the async task callbacks that forces the awkward `Outer.this.context` to reach the dialog instead of the `Context` argument. I am renaming the inherited field to `loadingDialog` in the base class. I am not adding a second alias field, because two names for one dialog would leave the old ambiguity in place. The async task hooks change in the same effort, from doInBackground and onPostExecute to runInBackground and handleResult, so they are no longer confused with the platform AsyncTask methods. Here that only means switching the show and dismiss calls to the new name.

Behaviour must not change. Each show still pairs with the same dismiss in the same callback, and the "0" and other status branches stay as they are. Every subclass that touches the old field has to move at once, or the build breaks, so I will search the project for any remaining `.context.` uses on the dialog. A test should check that the dialog shows during the bind and check-bind requests and is dismissed on both success and error statuses.